The lesson screen is full of explicit casts on every view lookup. These include the toolbar, the progress bar, the text views, the checkboxes, the layouts and the floating action button. It also uses a fully qualified toolbar class name, a `b==true` comparison in the transliteration checkbox listener, and a cast to ViewGroup just to call invalidate. Lint and the IDE flag all of these as redundant, which buries real warnings. I want this activity cleaned up to match the rest of the app, with no change in behaviour. The test, main, alphabet and list-adapter code are being tidied the same way.

Today, onCreate in UrokActivity looks up each view with findViewById and casts the result by hand. The toolbar is declared and cast with the full android.support.v7.widget.Toolbar name. The progress bar, both TextView references to R.id.textView, the description and transliteration text views, the two checkboxes, the FloatingActionButton and the two LinearLayouts all get the same treatment. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts adds nothing. The compiler and lint report them as redundant casts.

A few other spots have the same kind of noise. The transliteration checkbox's onCheckedChanged writes `if (b==true)`. That is just `if (b)`: checked shows the uppercase transliteration of massiv_slov_translat_Id[nomer_slova], unchecked clears the text. In three places, after text_opisanie gets new RelativeLayout params placed below linerLayout, the code calls `((ViewGroup)findViewById(R.id.relativeLayout)).invalidate()`. invalidate is defined on View, so that cast is pointless too. Those casts are the only use of ViewGroup in this file, so once they go the android.view.ViewGroup import becomes unused and should go with them.

I'm dropping the casts instead of suppressing the warnings, because suppression would leave the clutter and hide future warnings. I'm also not adding a view-binding layer, which would be a much larger change than a cleanup needs. Relying on inference also matches what I'm doing in TestActivity, MainActivity, Activitylfavit and CustomArrayAdapter, where the same casts get the same fix. The app ends up with one consistent style.

The toolbar line needs the most care. Switching from the fully qualified name to plain Toolbar only works if the simple name resolves to the support-library Toolbar that setSupportActionBar expects. It must not resolve to android.widget.Toolbar. I still need to look at the file's import block and confirm that android.support.v7.widget.Toolbar is imported, or add that import. Otherwise the code either fails to compile or picks up the wrong class. Inference itself is fine everywhere else, because each target field already has the concrete widget type: ProgressBar, TextView, CheckBox, LinearLayout and FloatingActionButton. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, exactly as it is now. floatingActionButton3.hide() and the typeface setup stay as they are and still run right after their lookups.

Nothing else about behaviour moves. nomer_uroka still defaults to 0. zagruzka_massiva_slov still runs before sound_slova_Id is sized and before the progress bar maximum is set. The next and previous navigation still wraps: from the last index to 0, and from 0 to the last index. text_opisanie.scrollTo(0,0) still follows the layout reset where it does now. The invalidate calls still target the same relativeLayout view. The only difference is the declared type of the intermediate expression.

No new logic needs testing, so the check is mostly that the project builds with the redundant-cast warnings gone. Beyond that, a quick pass on a device should cover the key behaviours. The lesson screen should open with the support toolbar acting as the action bar. Toggling the transliteration checkbox should show and clear the uppercase text for the current word. Stepping forward past the last word and back past the first should wrap and re-lay out the description below linerLayout. If an instrumentation test exists, it could assert the checkbox behaviour, since the `b==true` rewrite is the one change that touches a condition.